On a device with no dialer app, tapping the phone or mobile call button on the lead detail screen crashes the app. The tap should instead show a short message saying the needed app is missing, so the user stays on the lead without losing their place.

Right now the click listeners for the PHONE and MOBILE fields in LeadDetail2 build a "tel:" Uri from the field text when it is non-empty, wrap it in an ACTION_DIAL intent and call startActivity directly. If nothing on the device handles ACTION_DIAL, as on many tablets or stripped-down builds, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity before launching, but that needs package visibility handling on newer Android. Catching ActivityNotFoundException around startActivity is simpler and covers both listeners the same way. In the catch I show a long Toast with R.string.error_app_missing through getActivity(). That string probably has to be added to the resources if it does not exist yet. The empty-field check stays as is. A test should fire each button with no dialer present, expect the toast and no crash, and check that dialing still works when a dialer exists.